When a delete or restore of a media item finishes, the callback reports it to the view model as a hidden-state change (after a deletion) or a favourite-state change (after a restore). Listeners therefore get the wrong kind of event, and deletion and restore outcomes cannot be told apart from hiding or favouriting. Each outcome, success or failure, should arrive as the completion of the operation that actually ran.

MediaViewCallback is the task continuation for one media item. For kind 0 it bumps a counter when a session holder is present, then always calls viewModel.onMediaHiddenChanged with the item and it.isSucceeded(). For any other kind it bumps restoredMediaCountProperty the same way and calls onMediaFavoriteChanged. The counting matches the operation, but the notification does not: a delete says "hidden changed" and a restore says "favourite changed". The class comment states the same mismatch. The fix is to report completion instead, through onMediaDeletionCompleted and onMediaRestorationCompleted, and to update the comment so it matches.

I keep the notification unconditional, outside the counter's if block, so listeners still hear about failures and cancellations through the succeeded flag. Those two view-model methods have to exist on MediaViewModel, and any code that overrode the hidden or favourite hooks in order to catch delete or restore results probably needs to move to the new ones. That still needs checking. A test should run each kind with a succeeded task and a failed task. It should pin down that the matching completion method is called with the right item and flag, that the hidden and favourite hooks are not called, and that the counter rises only on the path where it is bumped today.